When an article fails to open from the vertical video feed, nothing happens and nothing is recorded. The failure can come from loading its detail or from sending the navigation event. Such failures should be logged with the article id and the error so they can be diagnosed. Behaviour otherwise stays as it is: nothing opens and nothing crashes.

In VerticalVideoFeedViewModel, loadArticle launches a coroutine in viewModelScope. It wraps two steps in runCatching: editorialManager.loadArticleDetail(articleId), then sending NavigateToArticle through _uiEvent. The Result is thrown away, so any exception vanishes. That is why a tap that never navigates leaves no trace. I want to keep the runCatching structure so the user-facing behaviour stays the same. I will attach onFailure to it and log through android.util.Log.e with a "VerticalVideoFeed" tag, a message naming the articleId, and the throwable so the stack trace is kept.

I considered a try/catch that rethrows or a UI error event. Both would change behaviour, and the stated intent is only to stop swallowing silently. I will update the comment to match. One edge case: runCatching also catches CancellationException when the scope is cancelled, so those cases will probably log too. That is harmless noise, but worth knowing. A unit test on a JVM would need Log mocked or shadowed. It should verify that a failing loadArticleDetail sends no navigation event.